Two boolean properties in the parking search code do not follow the Kotlin convention that boolean names start with "is": the global zoom-out dot flag on ParkingSearchConfig and the dot-marker flag on the converted parking point. Rename both to the "is" form, with no change in behaviour.

In ParkingMapObjectHandler, updateMarkerForZoomOut sets the global flag markerDotsUpdatedForZoomOut on ParkingSearchConfig on every zoom-out refresh. It then swaps the marker bitmap and updates the map. getBitmap converts parkingPoint and sets zoomOutToShowDotMarker and avpIconType on the result before asking bitmapHashPool for a bitmap. Both flags are booleans, but their names read like nouns or actions, which breaks the project's naming style and makes call sites harder to read. I rename them to isMarkerDotsUpdatedForZoomOut and isZoomOutToShowDotMarker and keep the assignments here the same.

The declarations live elsewhere: in ParkingSearchConfig and in whatever type convertTo returns. I need to change those and search the codebase for every other reader and writer. The renamed property probably takes part in equality or hashing for bitmapHashPool, so the rename has to stay purely nominal. If serialization or reflection uses these names, that still needs a look. Existing tests only need their references updated. Behaviour must stay identical.